The order-ready screen's fragment is very hard to read and maintain. Its list adapter, its argument handling, its LiveData observation, its back navigation, its view-cache teardown and one collection lookup are all written with short names such as `f.g.a.d`, `E`, `v()`, `U()`, `I().E0()`, `T()`, `w0`, `v1`, `o1` and `j.t.j_2.y`. Even the comments repeat these names. I want the fragment to read in the normal, documented terms of the adapter library, AndroidX Fragment and LiveData, and Kotlin collections. The screen must behave exactly as it does now, so reviewers and the next person to touch it can follow the flow.

Today `populateList` builds an adapter of type `f.g.a.d`, sets it on `rvOrderDetails`, and reads the arguments bundle through `v()`. A null bundle means the screen is not an ongoing delivery. It then calls `E(...)` for each row, in this order: the pickup summary, an optional rider suggestion, an optional payment row, the rating header and rating state when a delivery is ongoing, the items header, one row per menu item, and the bill. `observeStatus` subscribes with `f(U(), observer)`. In three places, the success path, the 461 error path and the close button, the code leaves the screen with `I().E0()`, which from its use pops the back stack. Elsewhere, `findCachedViewById` gets its root from `T()`, the override `w0` clears the cache, `newInstance` attaches arguments with `v1`, and the order lazy reads them with `o1()`.

None of these names says what it does. Each one forces a reader to work out the meaning from the calls around it. The neighbouring code being brought in line at the same time uses the readable names of the same calls. `EarningsAdapter` uses `GroupAdapter` with `clear`/`addAll`/`add`, `PickupItem` uses `getLayout`/`bind` and `viewHolder.itemView`, and `ChangeLanguageActivity` uses `LazyKt.lazy` and `Intrinsics.areEqual`. This fragment should follow the same pattern.

My plan is to use the real API names directly, not to add wrappers or explanatory comments around the odd ones. The mapping is `com.xwray.groupie.GroupAdapter` with `add`, `getArguments()`, `observe(getViewLifecycleOwner(), ...)`, `getFragmentManager().popBackStack()`, `getView()`, `onDestroyView()`, `setArguments(bundle)`, `requireArguments()` and `CollectionsKt.firstOrNull`. Keeping helper methods with the old names would only hide the problem one level down. Comments that quote the old calls, such as the notes about `I().E0()`, `T()` and `super.w0()`, need rewording to match the new names.

The lifecycle override is the riskiest piece. Renaming `w0` only works if `onDestroyView()` actually overrides the framework method with the right signature. Otherwise the `@Override` annotation fails to compile or, worse, the cache never clears and stale views leak into the next view creation. The order lazy has its own trap. `requireArguments()` throws when there is no bundle at all, while a missing `ARGUMENT_ORDER` must still raise the existing `IllegalArgumentException("Order argument is required")`. The variant lookup has to keep its null handling: `firstOrNull` on an empty list yields null, so `variantName` stays null as the comment promises. `getFragmentManager()` can probably return null and may be deprecated; I'll check how `BaseFragment` and the other screens navigate back, but for now I keep the same call target.

This only works if the rest of the code base moves with it. `PickupItem`, `DeliverOrderSuggestionItem`, `DeliverOrderPaymentItem`, `SectionHeaderItem`, the rating state, `OrderItemsHeader`, `MenuItemRow` and `OrderBillItem` must all extend the Groupie item types so that `GroupAdapter.add` accepts them. `BaseFragment` also needs a look to confirm it exposes the standard Fragment methods rather than any overridden short-named variants.

Tests should pin down behaviour, not names. For a given order, the adapter should contain rows in the exact order listed above, with the optional rows present or absent by their conditions. A null bundle should be treated as not ongoing. Success and error code 461 should both pop the back stack, and the 461 path should also set result -1. Clearing should happen on `onDestroyView`, after which lookups re-query the root. `newInstance` followed by the order lazy should round-trip the order, and a missing order should throw with the same message.